If the user leaves the splash screen before its timeout ends, for example by pressing back, the app still opens the start screen and tries to show the interstitial ad a moment later. Leaving the splash during the delay should cancel that, so nothing pops up afterwards.

In onCreate, SplashActivity posts a Runnable to a fresh anonymous Handler with SPLASH_TIME_OUT. That Runnable starts the start screen and calls showAdmobInterstitial. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed during the delay, the Runnable still fires. It then launches the next screen against the user's wish and works with a dead activity. It probably also holds the activity in memory until the delay runs out.

I'll keep the Handler in a field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending callback on that Handler. That seems better than a destroyed flag checked inside the Runnable, because the task never runs at all. A test should press back or destroy the activity before the timeout, advance the main looper past it, and assert that no next activity was started.